On the shop details screen, a shop that has a business status but no remark, such as "休息中" (resting), never shows that status. The status row gets hidden whenever the remark is empty. Customers should see that a shop is resting even when there is no remark.

In ShopDetailsActivityV3, llBusinessTime is the container for both the business status and the remark. The status check runs first and can make it visible. The remark check runs after it and does one of two things: if model.getRemark() is non-empty it shows the container, and otherwise it sets the container to GONE. That else branch undoes whatever the status check decided, so a shop with a status and an empty remark ends up with the row hidden. The smallest fix is to guard that GONE with TextUtils.isEmpty(model.getBusinessStatus()). The container then stays hidden only when both fields are empty. I prefer this to reordering the two checks, because it keeps the remark logic in one place and makes the rule explicit. The comment should be updated to say the same.

The test should serve the shop fixture with a businessStatus of "休息中" and no remark. It waits for the shop name to load, then asserts that "休息中" appears among the visible texts. That pins down the case the current code hides.